Across the app, view lookups still carry explicit casts on `findViewById` results, even where the target type already follows from the assigned variable or the call site. These casts are redundant noise. Lint and the IDE flag them, and a leftover cast to the wrong type can hide a mismatch until runtime. Remove them so lookups read cleanly and types stay in one place.

In the comment popup setup in `NewscontentActivity`, `popunwindwow.findViewById` results are cast before use. The close button is cast to `ImageView` only so that `setOnClickListener` can be called, but that method exists on `View`, so the cast does nothing. The `EditText` and `TextView` casts for `mCommentEditText` and `tv_submit` are also redundant. `findViewById` is generic in current APIs, and the type is probably inferred from the assignment target. My plan is to drop these casts rather than switch to view binding or another lookup mechanism. That keeps behaviour identical and the edit mechanical.

The same cleanup covers `LoadingWidget`, `NewsContentPopWindow`, `NewsContentAlertDialog`, `ChoiceDialog`, `NewsContentFragment` and `NewslistFragment`. In the test helper `AppTest.pull`, the parameter becomes a `SwipeRefreshLayout` so its internal casts to `SwipeRefreshLayout` go away. Callers of `pull` probably need a look to confirm they pass that type. Nothing should change at runtime. A build plus the existing UI tests, including the pull-to-refresh path and the comment popup close and submit flow, should confirm it.